The activities that override the network callbacks onComplete and onError name the same parameters differently. One is called method, path or url, and another is called code or status even where it holds a server message that gets shown as a toast. This misleads readers. The overrides should use consistent names that say what each argument carries: the request URL and the message.

In the address-list screen, onComplete takes its parameters as method, json, code and map, and it tells responses apart with method.contains("Address/addressList") and method.contains("Address/delAddress"). The first argument is plainly a request URL, since it is matched against endpoint paths. The third is called code, yet elsewhere the same position holds text passed to showToast, for example in the login and register screens. The real result code is read as map.get("code"). That makes a separate code parameter confusing, which is probably why some screens call it status instead. onError also calls its first parameter method.

I rename the parameters to url and message in both onComplete and onError, and update the super call and the two contains checks to use them. Behaviour does not change: the same substrings are tested, and the reload after a delete still calls addressList with "2" and the last gps fix. I apply the same renaming to the other BaseAty subclasses so the names agree across screens, except that SupportmesendAty keeps path for the URL. The base class declaration probably needs a look so its names match too. Because this is a rename, a test only needs to confirm that list and delete responses still route to the same branches.